The server login check is hard to read and maintain. Its requests go through wrapper types whose methods have opaque one- or two-letter names, such as builder.H, response.h(), response.p and StringUtils.D0. A reader cannot tell which call trims the username, which one sends the request, or which field holds the status code.

I want the check to speak the HTTP client's and the coroutine library's own API directly, with the same behaviour. The success result should be named for what it carries, the server version. That makes the login flow reviewable and consistent with the neighbouring network tasks.

ServerLoginCheck is a suspend lambda that runs a ping request and returns a result value. It never touches client state. Today every step goes through thin wrappers with unclear names. It builds the request with RequestBuilder's H, w and h, and sends it with new EventSource(client.httpClient, request).e(). It checks success with response.h() and reads the status from response.m. It reads the body through response.p and responseBody.j(). On a throw it closes the response with Closeables.q, and it starts with ResultKt.x(result) and invokes with Unit.a. The username passes through StringUtils.D0 and nothing in that name says it trims. On success the check returns a SuccessResult, a name that hides the fact that the payload is the server version.

The behaviour itself is fine. The problem is that nobody can verify it without chasing each wrapper. I plan to call okhttp and the Kotlin runtime directly. That means Request.Builder with url, header and build, then httpClient.newCall(request).execute(), isSuccessful(), code(), body() and string(). It also means CloseableKt.closeFinally, ResultKt.throwOnFailure, Unit.INSTANCE and StringsKt.trim for the username. The class declares Function2<Object, Object, Object> so the generic shape is explicit. I could keep the wrappers and only rename their methods. But that keeps an extra layer that adds nothing. The sibling tasks, ServerStatusChecker and SearchResultMapper, are moving to the real kotlin, kotlinx and okhttp types too, so one vocabulary across the network code is the better target.

For the result, a success variant called VersionResult sits beside FailedResult under a common abstract OperationResult. It carries a nullable version, because the server may report none. It defines equals, hashCode and toString, and toString still prints "Success(version=...)". The header comment of ServerLoginCheck should name VersionResult. Every caller that matches on the old success type has to switch to the new one, and those probably need a look across the project.

The edge cases must not shift. An address that normalizes to an empty string still returns FailedResult("Enter a server address") before any request is built. Only the username is trimmed, and the password goes in as given. The User-Agent header stays "Orbitrr/Android", and the query still comes from buildAuthQuery with a fresh salt. A non-successful response becomes a FailedResult built from httpErrorMessage with the status code. A missing body gives a null body string rather than a crash. If anything throws while the response is open, the response must be closed with the throwable attached before it propagates. Otherwise it is closed normally. CancellationException is still rethrown so the coroutine stops. Any other exception becomes a FailedResult with the channelErrorMessage text.

The swap from EventSource(...).e() to newCall(request).execute() deserves the closest look. I need to confirm that the wrapper was a plain synchronous execute with no extra behaviour. If it did more, that behaviour would silently disappear.

Tests should pin down several things. An empty address returns the FailedResult message without touching the HTTP client. Against a mock server, a non-2xx status yields the httpErrorMessage text for that code. A successful ping returns a VersionResult whose version matches the parsed response, and a null version is also handled. The sent request carries a trimmed username, the untouched password and the User-Agent header. Cancellation propagates rather than becoming a failure. Finally, VersionResult equality and hashCode should behave as expected with null and non-null versions.